The vaccination links endpoint is declared with our own placeholder annotations and return type instead of Retrofit's, so it probably can't be turned into a working HTTP client. It should use standard Retrofit declarations, keeping the same path, query names and response model, like the other API interfaces.

Today VaccinationLinksApi declares getVaccinationLinks with @HttpGet, @QueryParam and an ApiCall wrapper. Those are not Retrofit types, so a Retrofit instance probably can't build a proxy for it. The sibling interfaces (BookingApi, InventoryApi, PaymentsApi, AccountApi, ApiClient) are moving to retrofit2.http annotations and retrofit2.Call, and this one should match. The fix is a one-to-one swap. @HttpGet becomes @retrofit2.http.GET with the same relative path "api/v1/vaccinations/links". Each @QueryParam becomes @retrofit2.http.Query with the same names: animalId, cursor, limit. ApiCall becomes retrofit2.Call around the same response model.

I'm using fully qualified names, as the other interfaces do, so no imports clash with the old placeholder types. cursor and limit stay boxed (String, Integer), so a null value is dropped from the query string. Callers that used ApiCall still need a look to make sure they now treat the result as a Call. A test should check that the built request has the right path and query names, and that null cursor or limit leaves that parameter out.